The master-module Robolectric tests leave their activities open after each test finishes. Those screens keep their event-bus subscriptions alive into later tests, so events meant for one test can reach stale screens from an earlier one. Each test should start clean and end clean, with no screens left behind.

Each test class here opens screens through helpers like open(). It has a @Before that points the mock server at a data file, but nothing runs after the test. The activities stay registered in AppManager and are never destroyed. Whatever bus registration they make is probably only undone in onDestroy, so those subscriptions outlive the test. I want a shared teardown in the Views helper that walks AppManager's stack. It takes currentActivity() until none remain, calls callActivityOnDestroy through the instrumentation for any activity not already destroyed, and removes each one from AppManager.

The removal has to happen on every pass, even for an activity that is already destroyed. Otherwise the loop would spin forever on a stale entry. I still need to check that onDestroy doesn't remove the activity from AppManager itself. If it does, removing it a second time must be harmless.

I would rather drive onDestroy directly than rely on Robolectric's activity controllers. The tests launch screens in several ways, including screens started by other screens, so AppManager is the one place that knows about all of them.

Every master test class needs an @After that calls the helper. A check worth adding is that AppManager has no current activity after teardown.